AnimatedSprite2 cannot be extended, its frameIndex cannot be read from other classes, and it has no explicit public no-argument constructor. Code elsewhere needs to subclass it, read its current frame and create instances directly. The project should compile with those callers in place.

Right now AnimatedSprite2 is declared final, so nothing can subclass it. Its frameIndex byte is private, which keeps any caller outside the class from reading the current frame. Other classes in this round are being moved onto new base types and are gaining callers that expect more from the types they use. AnimatedSprite2 probably needs the same: one or more callers subclass it, read frameIndex, and call a public no-argument constructor. I want to confirm those callers before editing.

The smallest fix is to remove final, make frameIndex public, and add an empty public constructor. That constructor does nothing beyond the field initialisers already present. An accessor would work for the field, but callers probably touch it directly, as with the other public fields here such as spriteId and pendingDamage. A check should confirm that the class compiles, can be subclassed, and that a new instance starts with frameIndex 0, nextFrameTime -1 and limit 2000000000.